Ages computed from a birth date are off by one around leap years. The check for whether this year's birthday has passed compares day-of-year numbers, which shift by one after February in leap years. Ages should change exactly on the calendar birthday, in every year.

In MemoryPresenter the age is the year difference, minus one when today's DAY_OF_YEAR is lower than the birth date's. Day-of-year is not a stable position for a calendar date: after February 28 every date has a number one higher in a leap year. So someone born on March 1 of a leap year (day 61) is still counted as younger on March 1 of a common year (day 60), where the birthday has actually arrived. Someone born on March 1 of a common year is counted as a year older on February 29 of a leap year, a day early.

I will compare MONTH first, then DAY_OF_MONTH only when the months match. That follows the calendar date directly, with no shifting offset. The year subtraction and the clamp that turns a future birth date into 0 stay as they are. A February 29 birthday in a common year then counts from March 1. The same DAY_OF_YEAR check appears in many other presenters, parsers, controllers and managers, so each needs the same fix. Tests should cover the day before, the day of, and the day after the birthday. They should include leap and common years for both dates, plus a February 29 birth.